The binding base classes name their fields inconsistently. Some bindable variables carry an "m" prefix (mAdapter, mItem) and some do not. The root layout goes by different names, such as container and layout. Rename the fields to one plain scheme across these classes, so that code referring to them reads the same everywhere and is predictable.

SettingEditItemBinding now exposes two @Bindable fields, mAdapter of type SettingSubPageAdapter and mItem of type SettingSubPageItemData. It also keeps its CatConstraintLayout in a final field called container, which the constructor fills from the catConstraintLayout parameter. I'm renaming these to adapter, item and rootLayout. That matches the unprefixed style the other binding classes are moving to, and SearchInputItemBinding's root layout also becomes rootLayout. I'm keeping the constructor's parameter order and the super(obj, view, 1) call exactly as they are. Only field names change, so callers that build the object positionally are unaffected.

The rename has knock-on edits. Every subclass or caller that reads mAdapter, mItem or container on this binding has to switch to the new names, and that probably includes the generated implementation and the adapter code that sets these fields. Those need checking across the project. A compile of the whole module is the main test. Beyond that, I'd check that the setting edit item still renders its title and value and that the root layout is still the view being bound.